The unbuiltKinds method, which holds the switch cases for ScreenContentLambda5, probably does not compile. Its case bodies seem to use shared values, and one loop uses a text value, that are never declared. These need declaring so the class builds and the kinds can be worked on.

The switch in unbuiltKinds appears to refer, across many cases, to an "off" flag, the composer's empty marker, a unit object, the modifier companion and the layout node factory, but none of them is declared in the method. The EventKind loop in one case also seems to assign a text value that has no declaration. The cause is probably just missing locals, not wrong logic. I still need to confirm that every use matches the type I pick: boolean, EmptyMarker, Object, ModifierCompanion and ByteSeed.

I'll declare the shared values once at the top of the method, before the switch, instead of repeating them in each case. Repeating them would add clutter and risks duplicate-variable errors between cases. I'll set them from ComposerKeys.EMPTY, zj7.a (an unclear name), ModifierCompanion.INSTANCE and LayoutDefaults.NODE_FACTORY, and give the flag false. I'll declare valueText as null inside the composer.U branch, just before the while loop, so it keeps its value across iterations and is not visible to other cases. If any case reads valueText before the loop assigns it, it gets null, so I need to check those uses. The main check is that the class compiles and that the cases still behave the same.